The factory methods we call from activities have vague names: createPresenter, createParser, createLoader, createPrimary. None of them says what it returns. A reader of DeviceDetailsActivity cannot tell that one opens the camera, one counts free ports and one uploads photos. Rename them after what they provide, so call sites read clearly and behaviour stays exactly the same.

The activities reach three services through static factories. ComponentFactory.createPresenter() returns the camera and photo-picking component, used by takePhoto. ModuleApiFactory.createParser() returns the component that fetches a device's free port count. PhotoServiceFactory.createPrimary() returns the photo upload service. Elsewhere, ModuleApiFactory.createLoader() returns the device-inspection API for checkDevicePhotos, submitDeviceResult and submitTaskState. The names look like placeholders. "Parser" for a network count fetch and "Presenter" for a camera launcher actively mislead. I will rename them createPhotoPicker, createCountLoaderApi, createPhotoService and createDevInspApi.

This is a pure rename. The arguments, callbacks and toast texts at each call site stay the same, including "照片新增失败" on upload failure and the free-count confirmation logic. Any call site left behind will fail to compile, so the compiler is my checklist. I still need to update the factory declarations themselves and the other activities that use them: DevInsp_DetailsActivity, DevInsp_SpecDevDetailsActivity, the room inspection screens and OdfDisplayActivity. Reflection or string lookups would escape the compiler; probably none exist, but I'll grep. No new test is needed beyond a clean build and the existing behaviour checks.